The goods detail title header no longer builds against the current shared utility and app modules. The helpers it uses for number formatting, discount rounding, multiplication and division, price-rule checks and the city and warehouse lookups have changed shape, and the old amount formatter it imports from `common` is gone. The header must compile again and keep showing the same things: the discount tag, activity and line prices, the cost-times-rate formula, the pre-tax price, and the city and warehouse values passed when a web page opens. Otherwise the goods detail screen cannot ship.

Today the header calls its helpers in the old style. It formats prices with a free `formatPrice(...)` and formats line and sale amounts with `formatAmount` imported from `common`. It rounds the discount through `StringUtil.lazyInstance.formatHalfUp` after `NumberUtils.mul`. It computes the pre-tax price with `NumberUtils.div`. It asks `PriceTextBuilder` directly for `shouldShowSnapUpPrice` and `isSpecialPriceType`, and it reads `FsyuncaiApp.cityId` and `warehouseId` as properties. Those shapes no longer match the libraries. `formatAmount` is not available, `lazyInstance` is now a lazy holder that has to be unwrapped with `.value`, and the arithmetic helpers are now `multiply` and `divide`. `PriceTextBuilder` is reached through its `INSTANCE`, and the city and warehouse ids are functions. The sibling `SkuAdapter` and the view model are being moved onto the same forms, so this file is one more caller that has to follow.

I'll keep to call-site adjustments. I could add a local `formatAmount` shim or wrappers that recreate the old names, but that keeps two formatting paths alive and hides the move. Instead, every price goes through the `formatPrice` extension as a receiver call, such as `activePrice.formatPrice()` or `BigDecimal(scribingPrice).formatPrice()`. That matches what the view model already imports from `com.dalnevio.repo.base.ext`. I still need to check that this file resolves that extension, and that it applies to each receiver type used here: the `BigDecimal` built from `scribingPrice`, the `salePrice` values, and the Double results of the rate and cost expressions.

The real behavioural risk is swapping `formatAmount` for `formatPrice` in the struck-through line price and the "售价" and status-prefixed strings. If the two ever differed in decimal places or rounding, the visible text would change. I'll compare their outputs for whole numbers, one-decimal values and values that need rounding before I trust the swap. The null handling stays as it is: when `salePrice` or `scribingPrice` is null, the expression still concatenates the literal "null". I'm not touching that, because this change is only about the moved APIs.

The arithmetic renames should keep the same semantics, but that needs a quick look too. The discount tag must still turn 0.85 into 8.5 before half-up rounding to two places. The pre-tax price must still be salePrice divided by one plus the rate, so 113 at 0.13 gives 100.00. For the cost formula, the rate is `distributionPrice / costPrice * 100`, with costPrice falling back to 1.0 when it is missing. Wrapping those expressions in parentheses before calling `.formatPrice()` keeps the order of operations explicit.

For `PriceTextBuilder.INSTANCE` and `FsyuncaiApp.cityId()`, the compiler is the guide: if the members resolve, the values are the same ones read before. In `openWebUrl`, the ids feed the web URL, so a test should confirm they still arrive there. The Gongpin branch and the mall branch of the activity logic keep their conditions. The same branch that sets `shouldUseSpecialPrice` still sets `activityType` and `specialPrice`, and the cost-price floor is unchanged.

A test should pin down the rendered strings rather than the calls. That means the discount tag text for a sample discount, the main price and the struck-through line price with and without `unitName`, the account-type 40 form without the prefix against the prefixed form, the cost formula when the masking box is checked, and the pre-tax price and percentage for a 0.13 rate. It should also check that the special-price decision still follows the platform. Other callers of the removed `formatAmount` or the old `NumberUtils` names across the project need the same treatment, so the whole build should compile before this counts as done.